In the sidebar notes panel, filtering by a tag shows the wrong records, or none at all, in some of the lists. The bookmark list filtered by a tag already finds the bookmarks carrying that tag. The other tag-filtered lists in the same fragment find nothing, or pick up unrelated rows. These are the lists that run a raw query through the bookmark_tags join. What is wanted is that every tag-filtered list in the panel shows exactly the active records tagged with the chosen tag, the same way the bookmark list does. Tagging is otherwise invisible in those views.

SidebarBookmarkFragment has several loaders. Each builds a cursor, either through a normal content-resolver query or, when a tag is selected, through a raw SQL query against DB_Bnh.RAW_QUERY_URI. Every tag branch joins bookmark with bookmark_tags and filters on tag_id = ? and bookmark.is_active = 1. The first loader links the tables with bookmark_tags.bookmark_id = bookmark.bookmark_id and orders by date_added DESC. The next three loaders link them with bookmark_tags.bookmark_id = bookmark._id. A comment above the first query even notes the mismatch.

The cause is the inconsistent join key. bookmark_tags.bookmark_id matches the bookmark table's bookmark_id column, not its local row _id. That is probably a separate, synced identifier, given how records are saved and looked up by bookmark_id elsewhere. Comparing it with _id matches nothing, or matches by accident when an integer row id happens to equal some bookmark_id value. So the three later tag-filtered lists are empty or wrong, while the first one works. Which loader backs which tab or record type still needs a look.

The fix is to make the three later raw queries join on bookmark.bookmark_id, like the first one. Once all four agree, the comment that explains the difference is stale and should go. I considered the other direction, which is making everything join on _id, but that would break the working loader. The tag link evidently stores the bookmark's own identifier. I'm leaving the ordering and other clauses of each query as they are. The later queries have no ORDER BY in their raw SQL and pass null as sort order. This change is only about the join key.

On edge cases: SELECT * over the join returns columns from both tables. I should check that the cursor's _id still resolves to something the adapter can use. The first loader already does the same SELECT *, so the later ones should behave the same with the corrected key. Inactive records stay excluded by is_active = 1. A record with several tags still appears once per matching tag_id, because the filter is on a single tag.

A test should save a record of each type through BookmarkService, attach a tag, then open each tag-filtered list in the panel. It should assert that the tagged, active record appears and that untagged or inactive ones do not. It is worth choosing data where _id and bookmark_id differ, so the old join key would visibly fail. The new notes-panel test class covering bookmarks, notes, highlights and tags is the natural home for this.